The video player code handles Tencent VOD player events by comparing against bare numbers such as 2003, 2005, 2006, 2007, 2009, 2013 and 2014. A reader cannot tell which event a branch handles without looking up the SDK docs, and a typo in a number would go unnoticed. I want these event checks written in terms of the SDK's own named event constants, in this fragment and in the other player classes that compare the same codes. Playback, stall reporting, first-frame handling, looping and logging must behave exactly as they do today.

In `onPlayEvent` the fragment first logs every event except 2005 together with its `EVT_MSG`. It then switches on the raw code. 2009 adjusts the render mode from the player's width and height. 2003 reports first-frame timing once per visible start. 2004 clears the stall state. 2013 sets `bufferingEnded`. 2014 closes a stall if it lasted over 50 ms. 2005 reads `EVT_PLAY_PROGRESS` and pauses when the fragment is not visible. 2006 resumes when `loop` is set and resets the stall fields. 2007 starts stall timing. Every branch keys off a literal, and the only hints to what the numbers mean are a couple of short inline comments such as the one on 2007.

The problem is readability and fragility, not a wrong result. The same literals appear in `SingleVideoPlayer`, `TxPlayer.setEventInfo` and `VideoPlayerFragment`. Each of those files has to be checked against the SDK docs separately, and a mistyped code would compile without complaint. The SDK already publishes names for these events in `TXLiveConstants`, so the fix is to use them: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_LOADING`.

I could define private constants in each class, or one shared local holder of event codes. That would still copy numbers by hand and could drift from the SDK. Referring to the SDK class ties the meaning to the library that emits the events. Because these are `case` labels, the fields must be compile-time constants. I expect them to be `static final int`, and the switch will not compile if they are not, so the compiler checks that part. What the compiler cannot check is that each name carries the same value as the literal it replaces. I need to confirm each mapping against the SDK version we build with before trusting that behaviour is unchanged. The one that matters most is 2013, which must map to the VOD prepared event and not to the first-frame event. Likewise 2014 must map to loading end, as distinct from play begin (2004).

For edge cases, the switch has no `default` branch, so unknown codes still fall through untouched. The guard that skips logging for progress events is the same comparison with a name, and it still excludes only that one event. All the state handling inside the branches stays the same: `playStartTime`, `stalled`, `stallStartTime`, `bufferingEnded` and `firstFrameShown`. So the quirks the comments describe remain as they are. One example is a stall under 50 ms leaving `stallStartTime` set. The comments still cite numeric codes ("Event 2005", "A 2004 event", "a later 2014 event"). They stay accurate, and they double as a cross-reference between name and number.

The other classes need the same treatment in one pass, so the codebase does not mix styles. Each needs the import, and their comparisons need switching to the names. In `SingleVideoPlayer` that is the progress-log guard and the prepared, end and first-frame checks. In `TxPlayer.setEventInfo` it is the play-end check. In `VideoPlayerFragment` it is the first-frame case that dismisses the cover. Other listeners in the project probably compare raw event codes too, and a search for the bare numbers should catch them.

A test should pin down that each SDK constant equals the literal it replaced: 2003, 2004, 2005, 2006, 2007, 2009, 2013 and 2014. That way an SDK upgrade that renumbers an event fails loudly. Beyond that, feeding the listener a sequence of events should give the same outcomes as before: a 2007 then 2014 more than 50 ms apart produces one stall report, 2006 with `loop` set calls `resume`, and a progress event on a hidden fragment pauses.